The market day-trade fragment declares its `dataDisposable` and `stockDisposable` fields with an unclear type, `io.reactivex.observers.d_2`, instead of RxJava's real public observer type. The shared observer base classes are moving to the standard RxJava type, so these fields and their import should use it too. That keeps the fragment compiling and readable.

In this fragment, `dataDisposable` and `stockDisposable` are declared as raw `d_2`, imported from `io.reactivex.observers`. The other code moving with it is switching the same name to `DisposableObserver`. That covers both `ApiObserver` base classes, `ResWrapperObserver`, and several fragments and models. This suggests `d_2` is meant to be RxJava's `DisposableObserver`. Once `ApiObserver` extends `DisposableObserver`, any observer assigned to these fields has to fit the declared type. Leaving `d_2` here would break the compile or leave a mismatched type.

The smallest fix is to swap the import and the two field types and change nothing else. I keep the fields raw rather than adding generics, as the sibling fragments do. Adding generics would mean checking each assignment's element type for no real gain. I still need to check that the places that assign and dispose these fields only call `dispose()` and `isDisposed()`, since other renamed calls such as `b` → `add` elsewhere hint that more unclear method names may exist. A compile of the module is the real test. A light check could confirm that the fragment still disposes both observers when it is torn down.